SelectDateAction, like many other UI action classes, refers to Unit and Function0 through unclear short packages (ch, ph) instead of the standard Kotlin runtime types. These should resolve to kotlin.Unit and kotlin.jvm.functions.Function0, so the classes match the real Kotlin interfaces and compile against the standard library.

Today SelectDateAction implements a Function0 imported from ph and returns Unit.a from ch after calling showDatePicker in both branches: the start-date variant and the default end-date one. The names ch and ph are unclear and do not match the Kotlin standard library. So the class is probably not recognised as a real Kotlin lambda, and it only works while those odd packages exist. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, and to return Unit.INSTANCE, the standard singleton, in place of the field a.

Nothing else in the method changes. The date logic, the "Select date" title and the arguments passed to showDatePicker stay as they are. The same swap is needed in every class that uses these aliases, including the ones importing from core and functions. Function1, Function2 and Function3 go the same way. The qh.Intrinsics imports stay for now. One thing still needs a look: whether the a() override still matches kotlin's invoke. A test should run both variants and check that showDatePicker is called and that the result is Unit.INSTANCE.